In the extras adapter, the add and remove handlers store each extra's price in a local variable named text2, which reads like a UI label. The value is an additional price. A descriptive name would make the price bookkeeping easier to follow and harder to misuse.

In both jian and the matching add handler, the value from data.getText2() is held in a local called text2. It is then added to or removed from list_price, next to list_id. The name describes where the value comes from, not what it is. The comment in jian already talks about prices, so the variable name should match. I'll rename the local to addition_price in both handlers so they read the same. I am not renaming the getter on ExtraAddData, because that would spread into other code that uses it and probably into how the data is filled in, which still needs a look.

Behaviour stays the same. list_price.remove still takes the Object overload, so it drops the first equal entry, as the existing comment says. The sum logic that follows is not touched. This is a pure rename, so a test only needs to confirm that adding and then removing an extra still leaves list_id and list_price with the same contents as before.